Composable lambdas and click callbacks across the app, including the feed list content, return the unit value through an oddly named holder, Z2.o_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an opaque type. They should return kotlin.Unit so the intent is obvious and consistent everywhere.

Right now FeedListContent's lambda fills the LazyColumn with a header item, then each category with its feeds unless collapsed, then the uncategorized feeds, and finally returns Z2.o_2.a. That value is meant to be the unit result, but the name says nothing. Many sibling classes do the same thing, including NavBarLambda, ContentLambda, ReaderModeIcon, TextContent, TitleText, AccountAction and LoginCallbacks. So the fix is really a sweep across all of them, not a change to one file. In each class I import kotlin.Unit and return Unit.INSTANCE. FeedActionContent keeps a local unit variable, so that local becomes a Unit.

I'd rather use the standard singleton than wrap or alias Z2.o_2. These interfaces return Object, so Unit.INSTANCE fits without changing any signature, and callers see the same kind of result. I still need to check that Z2.o_2.a really is the unit value and not some other sentinel. I also need to grep for any leftover references in files I haven't opened. A test should confirm that invoking these lambdas still returns Unit and that the list content still emits the same items.